Across the app, every findViewById call is wrapped in an explicit cast to the view type, such as (ViewPager), (FrameLayout) or (TextView). Newer SDKs make these casts redundant and the IDE flags them as warnings. Remove the casts so the code is cleaner and the lint output is quieter, without changing behaviour.

In the main activity's onCreate, the ViewPager, the BottomNavigationView and the progress bar holder are all fetched with findViewById and then cast. The fragments and adapters across the project do the same. Once the compile SDK is API 26 or newer, findViewById is generic, so the target type is inferred from the assignment and the casts do nothing. The lint warnings are probably what prompted this. I want to drop every such cast project-wide, not only in this file, so the pattern stays consistent.

This relies on the compile SDK being at least 26, so I still need to check the build configuration. Inference only happens where the call result is assigned to a typed variable or field. If a result is used directly as an expression, for example with a method chained on it, it still needs a cast. A wrong layout id now fails at the assignment rather than at an explicit cast, with the same ClassCastException as before. There is no behaviour to test beyond the app building and the screens inflating as before.